The ad fallback listener's callbacks have meaningless one-letter names (a, a(ErrorCode), b, c, d), so it is hard to tell which ad event each one handles. The methods should carry the real AdListener callback names so the class is readable and plainly matches the listener it implements.

AdFallbackListener implements View.OnClickListener and AdListener. Its ad callbacks are named a(), a(AdRequest.ErrorCode), b(), c() and d(). Only the comments and the method bodies tell me which is which. The no-argument a() tracks a received ad through AnalyticsHelper.trackAdReceived. The ErrorCode overload builds an "onFailedToReceiveAd error" string. b() records a click through trackAdClick. c() and d() are empty. The string inside the failure handler already uses the real name onFailedToReceiveAd, which points to the intended names: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication.

I am renaming the methods and leaving their bodies alone. Because each one is marked @Override, the compiler checks every new name against the AdListener that the build resolves. I still need to confirm that this interface declares these names and that the ad library dependency is configured for it. Anything that calls these methods directly by the old names would also have to change, so I should search for such callers. A useful test drives onReceiveAd and onPresentScreen and checks that the matching analytics calls still happen.